The serializer-provider classes, starting with CheckInStatusSerializerProvider, import Function0, Lambda and KSerializer from the unclear short packages qn, rn and ro. They extend the raw Lambda type, and this class's override is named b(). They should use the real Kotlin and kotlinx.serialization types, so the code reads clearly and compiles against the standard libraries.

CheckInStatusSerializerProvider is a zero-arity function object. It returns CheckInStatus.Companion cast to KSerializer, so the lazy value and the companion are the same object. Its imports point at qn.Function0, rn.Lambda and ro.KSerializer. Those package names are unclear and do not match the Kotlin runtime or kotlinx.serialization. It extends the raw Lambda. The Function0 contract names its single method invoke(), but this class's override is named b(). Against the real kotlin.jvm.functions.Function0 that override would not implement the interface.

I am switching the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlinx.serialization.KSerializer. The class will extend Lambda<KSerializer<Object>> so it matches its Function0<KSerializer<Object>> interface, and the method becomes invoke(). The body, which returns the companion, stays the same. The sibling providers need the same superclass fix, and all but CardTier and CheckinStatus also need the import fix: CardTier, CheckinStatus, NotifyType, UserType, PlanKbn, Type, and the option ones such as Gender, PlayMode and BudgetLimit. Any of them with a b() method probably needs renaming too. A test should confirm that invoke() returns the identical CheckInStatus.Companion instance on repeated calls.